Several identifiers are misspelled across the crawler code. In the database helper, insert17kSubject takes a parameter named "sbject" and insert17kReply takes one named "relpy". The HTML parsing utilities use "tagNoodeArray" and "allSlefNodes", and one comment repeats that spelling. These typos make the code harder to read and search, and they look careless in log-related and recursive code that people already have to study closely. Please correct the spellings to subject, reply, tagNodeArray and allSelfNodes. Behaviour, SQL, parameter order and log output must stay exactly as they are.

insert17kSubject gets a connection and builds an insert statement. It logs the SQL and the JSON form of its argument, then binds seven placeholders from the argument's getters: subject id, author id, author name, title, content, create time and contentId. It runs the update and logs the count. A count of zero gets its own message. insert17kReply follows the same pattern with subject id, author id, author name, content, create time, floor number and contentId. The only problem is naming. The parameters are "sbject" and "relpy", which are transpositions or dropped letters of the obvious words. Every getter call, and every log call that reads the argument, repeats the typo. In the HTML tools, GetXpathByContent and GetPathByVisualTree both build a list called allSlefNodes, and PrintAllTag loops over tagNoodeArray.

The cause is plain typing error that got copied into every use. Nothing is functionally broken, but the misspellings cost something. Searching for "subject" or "reply" misses these methods' bodies. The comment in GetPathByVisualTree about filling the list repeats the bad name. A reader also has to stop and wonder whether "sbject" is a different concept from Subject.

I'm choosing a straight rename, with no restructuring. I could tidy the methods while I'm there: the retry loop around getConnection, the duplicated structure of the two insert methods, the printStackTrace handling. Each of those changes behaviour, or at least needs its own review. Keeping this to identifiers means the new version can be checked by eye: every line should differ only in the name. In Dboption I rename the parameter and every reference inside each method. That covers the JsonUtils.toJSONString call, all seven setter bindings, and the log messages that read getSubjectId and getContentId. In the other files I rename the local variables and update the comment that names allSelfNodes, so the comment still matches the code.

There are edge cases to check before renaming. If Dboption has a field called subject or reply, the new parameter would shadow it. The current bodies would still resolve to the parameter, but I should confirm that no unqualified field reference exists inside these methods. The same applies to tagNodeArray and allSelfNodes in their enclosing scopes. Java parameter names are not part of a method's signature, so callers of insert17kSubject and insert17kReply need no changes. I should still grep for any Javadoc @param tags or string references that use the old names. The placeholder indexes must stay as they are. The comment explaining that contentId is parameter 7 because insert_time uses now() remains accurate.

Nothing else should need to change. The string literals in the log calls stay as they are, because they contain no misspelled identifiers and altering output text is a separate decision. The getAllNodeXpath signature in GetXpathByContent takes the list as an argument. Its own parameter name may differ, and that is worth a quick look, but call sites only pass the renamed local.

There is no behaviour to test beyond compilation. The useful check is that the project builds and that a run of each insert method produces the same SQL, the same bound values in the same order, and the same log lines as before. A test could insert a known Subject and a known Reply and assert that the stored columns match the getters. That pins down the parameter mapping that the rename touches most densely.